The project does not build because every staggered grid in the folder edit screen and related screens is created with only a column count. The RecyclerView library has no constructor that takes just a span count. The same holds for a linear layout manager built without a context. The code needs to compile again, and each of these grids must keep scrolling vertically with the column counts it uses today: two on phones, and three or four on tablets depending on orientation. The folder and planner screens cannot be used until this is fixed.

In FolderEditHolder, two places choose a layout for the template picker's recyclerView. On a tablet, orientation 2 gets `new StaggeredGridLayoutManager(4)` and orientation 1 gets 3 columns. Otherwise it gets 2. As far as I know, androidx StaggeredGridLayoutManager offers only `(int spanCount, int orientation)` and the XML-inflation constructor with a Context and AttributeSet. A single int argument therefore does not compile. The intent is plainly a vertical grid, because that is what these pickers scroll as.

The smallest correct fix is to pass `StaggeredGridLayoutManager.VERTICAL` as the second argument and keep the span counts exactly as they are. I could pull the tablet/orientation branch into a shared helper, since it repeats in FolderMenuClickListener and PlannerListFragment too. That would change behaviour in more places than a compile fix should, and PlannerListFragment's third site uses different counts (3 and 2), so I am keeping each call site as it is. There is one edge case I am leaving alone. On a tablet whose orientation is neither 1 nor 2, no layout manager is set here, and that stays the same.

The same pattern needs updating in FolderMenuClickListener, PlannerListFragment, TemplateFragment (span 1), PW_EditActivity and PagesFromBookDialog. AddRemindersBottomSheet builds a LinearLayoutManager from an orientation and a boolean with no Context, so it also needs the list's context. Other LinearLayoutManager calls that take only an orientation probably need a look as well. For tests, a compile check plus a quick assertion that each recycler's manager reports VERTICAL with the expected span count per device and orientation would pin this down.